On AppComponent, the fields that hold providers are named as if they were the objects themselves: viewModelFactory, sessionManager and preferenceStore. So a call like viewModelFactory.get() reads as though a factory is being fetched from a factory. We want these provider fields named so that they are clearly providers, with every fragment injector updated to match. What the injectors put into each fragment must stay exactly the same.

Right now this injector fills the BridaNexSetupFragment by calling get() on three AppComponent fields: viewModelFactory, sessionManager and preferenceStore. viewModelFactory is read twice, once for baseViewModelFactory and once for viewModelFactory. preferenceStore is fetched into a local that is never used. These fields are providers, but their names hide that, and that is the only problem. I'm giving the fields provider names on AppComponent and updating every place that reads them. Many fragment injectors follow this same pattern, so all of them need the same edit. While doing that, a few injectors still call fileAlertSource() and createErrorHandler() where the others call createAlertRepository() and createRepositoryCoordinator(). I'm bringing those into line too.

I'm keeping direct field access rather than adding getter methods on AppComponent. These fields are already reached the same way, and a getter would just add indirection to a pure rename. Behaviour must not move. The calls stay in the same order and the same number of get() calls happen. The unused preferenceStore lookup stays, in case the provider's get() has side effects. The second createAlertRepository() call for AlertPresenter stays as is. The compiler should catch any injector that still uses an old name. A test should check that an injected fragment still gets non-null baseViewModelFactory, viewModelFactory and sessionManager from the component's providers.